The map screen that shows the customer's avatar and the shop icon as markers no longer builds. The shared image loader's bitmap callback now has a different method name, and the screen must keep placing both markers. When a picture fails to load, it must still fall back to the default portrait or merchant drawable.

BigMapActivity calls ImageLoader.getInstance(this).loadBitmap twice: once with the user's avatar URL and once with shopIconUrl. Each call passes an anonymous ImageLoadCallback that overrides onBitmapLoaded(Bitmap). The shared ImageLoader is now a small builder over Glide. Its ImageLoadCallback declares a single method, onLoaded(Bitmap), and loadBitmap calls it with the resource on success or with null on failure. So the @Override on onBitmapLoaded no longer matches anything, and the anonymous classes no longer implement the interface.

The fix is to rename both overrides to onLoaded and leave the bodies alone. That keeps the null check, which now also covers Glide's failure path and falls back to ic_map_portrait or ic_map_merchant. I'm not wrapping the callback in an adapter, because nothing else needs the old name. Other users of loadBitmap probably need the same rename and still need a look. A test should confirm that a marker appears with the fallback drawable when the load fails, and with the loaded picture when it succeeds.